The workout data updater calls the event bus and Realm through single-letter methods such as a, b and i. What each call does is unclear: registering with the bus, building a query, running a transaction, copying objects into the database. These calls should use the libraries' real, readable methods. The snapshot timestamp should also come from the tracker's active interval. Tracking behaviour should stay as it is: buffered track points are saved to the right workout, and the updater registers and unregisters cleanly.

Right now the updater registers itself with eventBus.a(this) in the constructor and leaves with eventBus.b(this) in stop(). loadWorkout looks up the workout with realm.a(Workout.class).a("workoutId", workoutId).i(). The flush path runs realm.a(this::saveTrackPoints), and saveTrackPoints copies the drained buffer with realm.a(bufferedTrackPoints). From the names alone, nobody can tell which overload is meant, and one name, realm.a, covers three different operations. I want each call to say what it does: register and unregister, where/equalTo/findFirst, executeTransaction, and copyToRealm. The same kind of renaming probably needs doing in the other Realm users, such as the storage class's sum, max, between and first calls. Imports and the dagger.Lazy field in the controller also need a look.

The snapshot tick is the one real change in behaviour. Today it stamps each snapshot with session.getTracker().getCurrentSample().getTimestamp(). I plan to take the end of the tracker's active interval instead, via getActiveInterval().getEnd(). Before switching, I need to confirm that getActiveInterval never returns null while the session is polled. I also need to confirm the two values agree during a normal workout. The value must still be read on the handler thread, as the comment says, so the executor records the time of that tick.

Edge cases I want to keep: flush writes nothing until loadWorkout has set realm, user and workout, and it skips an empty buffer. saveTrackPoints still checks isValid on both user and workout before it drains. In stop(), unregistering and removing handler callbacks still happen before the close is queued.

Tests should check four things. The bus registration pairs with unregistration. A flush that comes before loading leaves points in the buffer. A flush that comes after loading attaches the copied points to the workout inside a transaction. Finally, a Realm-backed test of lookup by workoutId, like the query helper tests, should show that findFirst returns the stored workout.